When I call the title setter on one of these fake-action-bar fragments before it is shown, my title is ignored and the fragment shows the one from its @FTitle annotation, or none. A title set explicitly should win over the annotation default.

The method that reads the annotations first resolves mLayoutRes from @FLayout. It then walks up the class hierarchy looking for @FTitle and, if none is found, falls back to TITLE_RES_NONE. The setter only stores titleId in mTitleRes, and onCreateView applies it. If the setter runs before the annotation lookup, for example right after the fragment is built, the lookup overwrites the stored id. I can't tell from mTitleRes alone whether a value came from the caller, because any int, TITLE_RES_NONE included, is a valid choice.

So I'll record in a private boolean that the setter was called. In the annotation method I'll check that flag after the layout lookup, so mLayoutRes is always resolved, and return early to skip the @FTitle search. The early return also skips anything that follows the title loop in that method, and I still need to check that nothing else lives there. A caller who explicitly sets TITLE_RES_NONE should also keep it. A test should call the setter before the fragment is attached on a subclass that has @FTitle, and check that the displayed title is the one that was set. It should also check that a fragment with no setter call still uses its annotation.